HybridMainFragment.setStartCity names its last two parameters district and districtcode, but they appear to carry the start city's latitude and longitude. Readers and callers are misled about what to pass. The parameter names should say what the values really are, with no change in behaviour.

setStartCity takes a title, an id and two more strings. It passes all four, in the same order, to the DdtMainFragment at adapter position 0 and to the RentcarIndexMainFragment at position 2. The method cannot tell a district from a coordinate, so the wrong names do no harm at runtime. They do confuse anyone writing a caller or reading the children's setStartCity. I still need to check the callers and both child methods to confirm the values are coordinates, and in which order. This belongs with the other misleading-name cleanups elsewhere, such as the share callback arguments and drawable2.

Renaming the parameters to latitude and longitude is enough. Changing types or adding a coordinate object would touch every caller for no gain. Because Java arguments are positional, no caller has to change. What matters is keeping the order exactly the same. A test should check that both child fragments get the same four values in the original order.